The same listener and callback interfaces are imported from several packages, and each view model names its click override differently. Orders, product lists, collections, autoship, account and product details should all use one click listener and one API callback, with a single consistent click method name.

OrdersViewModel imports ApiCallback and OnItemClickListener from core.callback, and it overrides onOrderSelected(orderPosition, orderStatus). Other view models pull the same-named types from core.common, common.callbacks, common.base, repository.interfaces or core.contracts. They override onViewClick, onQuantityChanged, onItemAction or onProductClick. With this many packages and method names, code that shares an adapter or a dispatcher cannot rely on one interface. I am moving everything to api.callback.ApiCallback and common.listener.OnItemClickListener, where both overloads are called onItemClick: one takes (int, int) and one takes (View, int). This is better than adding adapter shims for each old name, because the shims would keep the split alive.

For orders I only rename the override and change the imports. The body keeps treating orderPosition as an index into the current list and still ignores orderStatus. Any adapter or layout binding that calls onOrderSelected probably needs updating too. A test should check that onItemClick with a valid position opens the details screen for that order.